Podcast feeds that give the episode length as mm:ss or hh:mm:ss instead of a plain number of seconds currently break parsing. Durations in all of these forms should be accepted and stored as seconds, so such feeds load their episodes with correct lengths.

Today the "itunes:duration" and "duration" elements go straight through Integer.parseInt. That only works when the feed gives whole seconds. A value like "12:34" throws NumberFormatException. The parsing code ends in a catch of Exception that swallows the error and returns aPodcasts, so one clock-style duration probably cuts off every episode after it in the feed. Many feeds use the iTunes colon format, so this is a real loss of episodes.

I'll add a small static helper, package-visible so it can be tested directly. It splits the trimmed text on ":" and folds the parts base 60. A plain "90" stays 90, "1:30" becomes 90, and "1:02:03" becomes 3723. I'd rather do this than use a time-of-day formatter, which would reject hour counts over 24 or minute values of 60 and up. Parts are trimmed, so stray spaces are tolerated. Empty text, fractional seconds and non-numeric text still throw, as they do now, and still end in the same catch. A unit test should pin the seconds, mm:ss and hh:mm:ss forms and the whitespace handling.